Several generated item handlers compute position or world locals that are never read, and the food-eaten handler in MCreatorHeartPon has an extra nested block just to hold them. This clutters the code and raises unused-variable warnings. Clean it up without changing what the procedures receive or do.

When the food item finishes being eaten, the override calls super, then opens a block. In that block it casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and then opens a second block that builds the $_dependencies map with only "entity" and calls MCreatorHeartPonFoodEaten.executeProcedure. Nothing reads x, y or z, and the comment above already says the procedure gets only the player. So I drop the three locals and the inner braces. The map and the call stay where they are, and the order of super then procedure is unchanged.

I keep the outer block rather than flattening further, to keep the change small. The same pattern shows up in the boots tick handler and the arrow entity tick, and those get the same cleanup. There is no behavior to test beyond confirming that the procedure still fires with the same entity after eating.